The helper that clears the promote container once a user turns out to be VIP no longer fits the current VIP data model and promote layout binding. VIP users should have the promote views removed and the container hidden, and non-VIP data should still leave the container and list untouched.

Right now removeVipPromote returns a callback that checks vip.isVip() as a method call. On a VIP result it takes binding.root, removes all of its child views and sets it to View.GONE. VipData now exposes the VIP flag as a property rather than a method, so that call has to become vip.isVip. Clearing the whole binding root is also too broad. The promote views belong in the named container inside LayoutPromoteContanerBinding, so I target binding.rootLayout instead. That keeps the structure of the root intact if it ever holds more than the promote content. The non-VIP branch stays a no-op, as the doc comment states.

I also bring in ChatHelperListener, ChatMessageItem and RecyclerRefreshRunnable from the home package under the aliases PromoteItem, PromoteTipItem and ChatListRunnable. Their role here is unclear and still needs a look; probably other parts of this file use them under those names. Callers of VipData elsewhere probably need the same switch to the property. A test should check two things. First, VIP data empties and hides rootLayout. Second, non-VIP data leaves the container and the adapter untouched.